Several cards and fragments still send and receive in-app broadcasts through the project's own LocalBroadcastHelper wrapper. We want them to use the standard AndroidX LocalBroadcastManager instead, so that broadcasts all go through one shared mechanism.

PreDownloadChooseStateCard collapses its layout height to 0. It then fires a "notify.listview.refresh_no_data_view" intent through LocalBroadcastHelper.getInstance(context). Other places register receivers for their broadcasts and unregister them again. Among them are UserCollectionListFragment and MiniGameProtocolPolicy. If any of those places uses LocalBroadcastManager while this card still uses the helper, the two can end up on different dispatchers. It is probably not safe to assume the helper and the AndroidX manager share one registry. A receiver would then silently miss the refresh. That is why this card moves together with the others and is not left on the helper.

The fix is a straight swap of the import and the type. The call sites already use getInstance(context) and sendBroadcast(intent), so those calls stay the same. I keep the local name broadcastHelper to keep the edit small. The androidx localbroadcastmanager dependency has to be available to this module, and that still needs checking. Remaining users of LocalBroadcastHelper also need a search, because the helper can only be dropped once nothing references it. A test should check that the "notify.listview.refresh_no_data_view" receiver still fires after this card collapses.